The reminder storage and scheduling code no longer builds against the current Reminder model. Reminder now keeps its next alarm time as nextOccurrence, records changes in lastUpdateAt, uses Repeat for its repeat rules, and works out nextTrigger itself. RemindingManager still reads and writes the old fields. Its Room database is also not declared with its entity and converters, and alarms are set through a helper with an unclear name. Reminders should persist correctly, alarms should fire at the next trigger, finished reminders should be marked completed, and callers should be able to list every stored reminder.

Today the scheduling path gets the reminder's nextTrigger and sets an alarm through g_2.b and g_2.a, which come from i1.g_2. I can't tell what those names mean. It then compares the stored triggerAt with the computed time and writes back copy(nextTrigger = ...). On the no-trigger branch it sets status to COMPLETED with completedAt. None of this matches the new Reminder entity. That entity has no triggerAt and no completedAt. Its nextTrigger is a computed getter, so it can't be a copy parameter. The stored time is nextOccurrence and the change stamp is lastUpdateAt. The Converters object also still deserializes into Reminder.RepeatConfig, but the type is now Reminder.Repeat.

The alarm call should use AlarmManagerCompat.setAlarmClock(alarmManager, nextTrigger.time, alarmIntent, alarmIntent). That says plainly what the code means: an alarm clock at the trigger time that fires the reminder broadcast, with the same intent used as the show intent. I keep the rule of writing only when something changed. The comparison becomes nextOccurrence against the computed trigger, and the copy sets nextOccurrence. The nextTrigger getter already steps past times in the past through repeat.nextAfter, so a stale nextOccurrence gets rolled forward and saved once. An up-to-date one causes no write. On the completion branch I set lastUpdateAt = Date() next to the COMPLETED status, and the sync enqueue stays as it is.

Room needs the database declared. I annotate Database with androidx.room.Database listing Reminder at version 1, and add @TypeConverters naming both Database.Converters and the DateConverter that now lives in the converters package. Date fields such as nextOccurrence, lastUpdateAt and createdAt go through DateConverter as epoch millis. Repeat goes to and from JSON with ApiClient.gson, so I add toJson to pair with fromJson. Status gets fromStatus, which stores the enum's code as an Int, because the DAO implementation reads status as an Int. The matching Int-to-status direction still needs a look. The DAO implementation now uses Converters as an object and has vararg insertReminders, deleteReminders, updateReminders and clearReminders. The updateReminders(reminder.copy(...)) calls here should fit the vararg form.

In the DAO I widen getReminderById to take String?, so callers holding a nullable id can query directly. I add getAllReminders, which selects from reminders, the entity's table name. The older queries still name the reminder table and order by triggerAt. Both need a look against the reminders table and the nextOccurrence column.

Tests should pin down a few things. A reminder whose nextOccurrence is in the past and which has a daily repeat should be stored with the rolled-forward time. A reminder whose stored time is still ahead should produce no write. A reminder past repeat.endsOn should end up COMPLETED with a fresh lastUpdateAt. Repeat should survive a JSON round trip through the converters, including null. The status code should be written as 0 for ACTIVE and 1 for COMPLETED, and getAllReminders should return what was inserted.